Several programmatic views still build a FrameLayout.LayoutParams for their ScrollView, and nothing ever uses it. The ScrollView is always given the view's own layoutParam. This leaves dead locals, an unused import and a misleading "fill the screen" comment. The code should say only what actually happens, with layout behaviour unchanged.

In ForgotPasswordView, the ScrollView setup creates scrollViewLayoutParam as a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The comment above it says this fills the screen. The very next call, scrollView.setLayoutParams(layoutParam), ignores it and passes the view's own params object, which the following comment already says is shared. The local is never read, so it and its comment mislead readers. The FrameLayout import appears to exist only for that local.

I am dropping the dead object rather than switching setLayoutParams to use it. Using it would change the measured layout, and this cleanup must not change behaviour. It is the same pattern across MusicView, ArtistsView, NotificationsView, LoginView and the photo views, so I am cleaning them all together. Before removing the import in each file, I need to check that nothing else there still references FrameLayout. No new test is needed. The project should compile without unused-import warnings, and the screens should look the same.